The SDK config accessor GSCBaseConfig.G().e() has names that say nothing about what they do, and every caller, including the archive tests, has to rely on a comment to know it returns the API host list. Callers should read plainly as fetching the shared config instance and its API hosts.

The task: rename the shared-instance accessor and the host-list method so that call sites explain themselves.

GSCBaseConfig holds a single static INSTANCE that G() returns. e() builds a list of hosts from the comma-separated gsc_api_hosts manifest meta-data. Callers pass that list into request objects and getUrls() overrides: ForceUpChecker, both LoginQR models, ArchiveManagerFragment, and this test's upload and list calls. I'm giving the methods descriptive names, getInstance() and getApiHosts(). Behaviour doesn't change. I'm not keeping deprecated G()/e() aliases, because there are few callers and they're easy to update together.

Every call site has to move with the rename, or the build breaks. The rename also reaches the header comment in GSCBaseConfig and the fallback comments in the LoginQR models that name the old calls. Any other callers of G() or e() elsewhere in the project still need a search.

In this test, only the ArchiveUploadRequest and ArchiveListRequest constructions change. The arguments and assertions stay as they are. The existing round-trip check, that the uploaded archiveId equals the first listed one, already pins down that requests still reach the configured hosts.